The analytics library now exposes the activation source type as ActiveCodeProvider in com.evlavo.analytics.common, in place of ActivationSource in com.evlavo.analytics.util. The app's login, phone-verify, trade-login and splash screens still use the old name. They need to follow the library so the app builds and activation reporting keeps working.

FragAccountPhoneVerify, once the phone-verify login succeeds, sends its data-list and portrait requests. It then calls AnalyticsHelper.initWithCoopId with ActivationSource.ACTIVE_LOGIN and the current user's hboneNo. Other callers pass the same type: RemoteAccountHelper, FragLoginWithPassword, FragLoginWithCaptcha and FragTradeLogin pass ACTIVE_LOGIN, and FragSplash passes ACTIVE_ACTIVE_EVERY. AnalyticsHelper.initWithCoopId hands its argument on to AnalyticsAgent.reportActivation, which reads getCode() from it. Now that the type is ActiveCodeProvider in com.evlavo.analytics.common, both signatures take that type, so every caller has to switch its import and reference.

I am doing a plain rename at each call site. I am not adding a shim that keeps the old name alive, because the helper and agent signatures move together and one name avoids two parallel types. The constant names ACTIVE_LOGIN and ACTIVE_ACTIVE_EVERY stay the same, so behaviour should not change, provided getCode() on ActiveCodeProvider returns the same codes. That still needs a look. A test should check that a login through this fragment reports the login activation code with the coopId channel.